When a table, materialized view or view is created through an operations instance, later commits through that same instance fail or misbehave. The instance still treats the object as missing, so it has no object id for the update. Such follow-up commits should update the object that was just created.

Today IcebergTableOperations and IcebergViewOperations capture targetObjectDetails once, at construction, as a final field. The id passed to createOrUpdate comes from it, and createOrUpdate requires the id to be absent on a create and present on an update. After a create (base == null), a second commit through the same instance still sends an empty id while asking for an update, so it is rejected. I want to refresh the captured details right after a successful create. The details lookup in the table service returns plain IcebergObjectDetails, so I add a helper there that wraps that lookup into IcebergObjectExtendedDetails. It wraps the owner in an Optional and carries the name, the authorizer object type and the metadata location.

I could reconstruct the details locally from what the commit knows. But the object id is assigned by the store, so I look it up instead. Materialized views are stored under IcebergTableType.TABLE but authorized as MATERIALIZED_VIEW, so the caller passes both types. That is also why the table commit path now computes objectType once. Both fields stop being final. The refresh happens only after createOrUpdate succeeds, so a failed create leaves the instance unchanged. A test should create, then commit again through the same instance, and check that the update goes through against the new object. It should cover a table, a materialized view and a view.